The daily report list screen is out of step with the shared helpers that the rest of the office module now uses. It still calls screen launchers, the calendar picker's result reader and date-formatting helpers by names and constants that the neighbouring screens, such as the daily details screen, no longer use. The list screen should work against the current helpers without any visible change: the new-report button, tapping a report, picking a date, the day sent when loading the list, and the title for today or another day should all behave as before.

The list screen opens the edit screen with `DailyEditActivity.newIntent` and the details screen with `DailyDetailsActivity.newIntent`. It reads the picked date with `CalendarSelectorLauncher.selectedCalendar`. It builds both the request day and the non-today title through `DateUtils.millis2String`, the first with `DAY_FORMAT`. The details screen now exposes `createIntent` as a static method on its nested `Companion` class and formats with `DateUtils.DATE_FORMAT`. So I am moving this screen onto the same names: `createIntent`, `getSelectedCalendar`, and `DateUtils.format(date, DATE_FORMAT)`.

The details launcher is a Java static method on a class named `Companion`, not a Kotlin companion object. That means Kotlin cannot use the `DailyDetailsActivity.createIntent` shorthand, and I have to write `DailyDetailsActivity.Companion.createIntent`. The edit screen's `createIntent` I am calling directly. For the title I call `titleFormat.format(selectedCalendar.time)` directly, since `titleFormat` is probably a date formatter already. Wrapping it in another helper would add nothing. `selectedCalendar.time` is the same instant as `timeInMillis`, and both the request day and the title use the default time zone, so the output should not move.

The main risk is the day string passed to `getDailyPaperList`. I still need to confirm that `DATE_FORMAT` produces the same pattern `DAY_FORMAT` did, or the server will get a date it does not parse. The `isSameDay` check for "今日日报" and the rule that a cancelled picker leaves the date unchanged both stay as they are. A test should pin the day string for a fixed calendar, the title for today and for another date, and the extras carried by the details intent (record id and leader flag). It should also check that an OK calendar result updates the selection and refreshes the list.